In the "my groups" list screen, tapping the header row at the top of the list crashes the app instead of doing nothing. The list also jumps back to the first page and re-requests groups from that callback even when no load is expected. Header taps should be ignored, and the list should only reset and reload when appropriate.

The item click handler subtracts one from the adapter position because position 1 maps to groups.get(0). A tap on the header at position 0 becomes -1. The only guard is groups.size() > position, which any list passes for -1, so groups.get(-1) throws. I add a lower bound, position >= 0, next to the null and size checks. That way the header tap simply falls through, and every real row keeps its current mapping.

The callback method a() currently sets currentPage to 0 and calls requestGroups() every time it fires. I gate that on the existing loading flag, so the reset and request happen only when the fragment is actually in a loading state. The rest of the callback stays as it is. What exactly sets loading probably needs a look, to be sure the refresh path still triggers. A test should tap position 0 and see no crash and no navigation. It should tap position 1 and see groups.get(0) opened. It should check that the callback requests page 0 only when loading is true.